The app test steps can type text into the focused field, but they cannot clear what a field already holds. Scenarios that need to empty an input, the way a user would with backspace, have no step for it. Add a step that empties the focused field, or the first one on screen.

Today `AppSteps.type` does two things at once. It finds the target field, preferring whatever has focus under the window's decor view and falling back to `firstField(root)`. It throws an AssertionError with "No text field on screen" if there is none, and calls `requestFocus`. Then it appends text and settles. A clearing step needs exactly the same lookup and the same failure message. So I'll pull the lookup into a private helper, `field(activity)`, that returns the focused EditText. `type` will append through it, and the new `erase` will call `getText().clear()` and then `settle()`.

I could copy the lookup into `erase`, but two copies would drift. Clearing the Editable removes everything at once rather than one character per keypress. That is enough for "delete what it holds". A test should type into a field, erase it, and assert the field is empty. It should also confirm that erasing with no field on screen still fails with the same assertion.